MenuProductDto's serialization code depends on a set of helper types under app.ui (Lazy2, ListSerializer, Deserializer, MissingFieldHelper, Serializable2 and others) instead of the kotlinx.serialization and Kotlin runtime types the rest of the file already uses. Sibling DTOs are being moved onto the standard library types too. This file should compile and behave against kotlinx.serialization and kotlin directly, keeping its descriptor order, presence masks and decoding rules unchanged. Readers should see familiar types, and the code should stop depending on a separate, unclear helper layer.

The class already imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. Everything else it needs comes from app.ui. That covers the composite encoder and decoder, the lazy holder Lazy2, the list serializer, the deserializer type used in casts, Intrinsics, the missing-field helper, the class annotation Serializable2 and the Serializer annotation on $serializer. It is unclear what those names add over the standard ones. Their call sites match kotlinx.serialization's API exactly: encodeIntElement, decodeNullableSerializableElement, shouldEncodeElementDefault and getValue on a lazy. So the file mixes two vocabularies for one job.

My plan is a type-level swap with no change in behaviour. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. The lazy holder becomes kotlin.Lazy, with LazyThreadSafetyMode from kotlin. The list element serializers become kotlinx.serialization.internal.ArrayListSerializer. The casts passed to decodeSerializableElement become DeserializationStrategy. Intrinsics comes from kotlin.jvm.internal. The class annotation becomes kotlinx.serialization.Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen mask and the required mask 17. I could keep thin adapters in app.ui and just re-point them, but that keeps the extra layer alive. The sibling DTOs, such as CustomizationMenuProductDto and MobileOrdering, are being moved to the same direct imports, so matching them is more consistent.

The ordering contract in the class comment is what must not move. There are ten elements, and element i has presence bit 1 << i. The childSerializers array has entries only at positions 3, 7, 8 and 9, and getChildSerializers returns that same array for the $serializer to index. I keep the array shape, the null slots and the indices exactly as they are, and only change the declared type from Lazy2[] to Lazy[]. The sequential-decode branch still sets seen to 1023. The index-driven loop still ORs in 8, 128, 256 and 512 for the list elements. Unknown indices still fail rather than being skipped. None of that logic is touched.

The part I need to read most carefully is childSerializers() in $serializer. There, the name, productType, formCode, relatedMenuProducts and tags serializers get wrapped when their descriptor is not nullable. The wrapper currently used there is ListSerializer2, which is a different name from the list element serializer ListSerializer. The comment says it exists so that nullable elements accept null. Other files in this set import NullableSerializer next to ArrayListSerializer, so I have to check which kotlinx type each of these wrap sites really corresponds to before I settle on it. The wrapped shape ends up in the serializers the $serializer reports, and through childSerializers() it probably reaches format code as well.

Beyond this file, every other user of the app.ui helpers needs the same treatment, and the helper types probably become unused once all DTOs are moved. Whether they can be deleted still needs a look across the project. I also need to check that the $serializer's annotation choice fits what the sibling serializers use, and that the IntSerializer and StringSerializer singletons resolve from kotlinx.serialization.internal.

A test should round-trip a MenuProductDto with all ten elements through a real format. It should also decode input that lacks defaultSellableItemId and expect the missing-field exception, since 17 requires bits 0 and 4. It should check that childSerializers() returns ten entries in descriptor order. The entries at 1, 2, 6, 8 and 9 should accept a null value, and the list entries at 3, 7, 8 and 9 should decode arrays of their element DTOs.